Two tests in YourRecipesTest each repeat the same four steps to check what the print menu item produces. They click the print button, reach into the detail activity's private web view by reflection, wait for it to appear, and read the HTML that was loaded into it. The duplication makes the tests harder to read. It also means any change to how printing is observed has to be made in two places. I want the print check expressed once and reused, so each test states only what it expects to find on the printed page.

Right now aRecipeWithoutAnImageSharesAndPrints and aRecipeWhoseImageCannotBeFetchedPrintsWithoutIt both do the same thing. They call shadowOf(d).clickMenuItem(R.id.printButton) and look up the declared field mWebView on YourRecipesDetailActivity with isAccessible set. They then waitFor the field to be non-null and read lastLoadDataWithBaseURL.data from the Robolectric shadow of that WebView. Only the final assertion, that the page contains "Lemon drizzle", is the actual test. The rest is plumbing that has been copied word for word.

I'll move that plumbing into a private extension function on YourRecipesDetailActivity inside the test class. It returns the printed HTML as a String, so each call site reads as d.printedPage().contains(...). I'm choosing an extension rather than a helper that takes the activity as a parameter because the tests already work with a detail activity d, and the extension reads naturally there. I'm returning the raw data rather than asserting inside the helper so that later tests can check for other content, or for absent content such as an image tag, without another helper. The reflection lookup and the waitFor stay exactly as they are, so behaviour doesn't change. The helper still depends on the private field being named mWebView, and that fragility now lives in one place.

No production code changes. Both tests should keep passing unchanged, still asserting that "Lemon drizzle" appears in the printed page. The sharing assertions in the first test stay where they are.